A web tab hosted inside the navigation container does not open its page. The container hands its own arguments to the child fragment by replacing the child's arguments outright. The only exception is a hard-coded check for the home web fragment. Any other web child loses the load URL it was created with, so it ends up with nothing to load. The container's arguments (create class, title, API URLs, loop data) are wanted on every child, layered on top of whatever the child already carries, so web tabs keep their URL and still receive the shared context.

Today, when the container has created or found its child, it takes `getArguments()` and calls `child.setArguments(args)` on it. The one exception is when the child's class equals `HomeWebFragment`, which keeps its own arguments. That special case shows the real problem. `setArguments` throws away whatever bundle the child already had. The child may come fresh from creation, where `resetArguments` has put a web tab's `load_url` into its bundle. It may also be reused from the child fragment manager by its class-name tag. Either way, any child that depends on its own arguments is broken unless it happens to be named in the exception. A class check covers one fragment and silently breaks the next web tab somebody adds.

Adding to the child's bundle is better than widening the exception list. When `child.getArguments()` is non-null I call `putAll(args)` on it. Otherwise I fall back to `setArguments(args)`. Every child then sees the container's keys, and the home web fragment no longer needs its own branch. That drops the import of `HomeWebFragment` and the coupling to it. One edge case: `putAll` overwrites on a key clash. If a child used a key such as `create_class` or a title key for its own purpose, the container's value would win. That seems right, but the child classes probably still need a look for clashing keys. Mutating a live arguments bundle on an already-added fragment is allowed, whereas calling `setArguments` on an added fragment whose state has been saved is not, so the merge path is also gentler for reused children.

While I'm here, the inflation goes through `DataBindingUtil.inflate` instead of reaching into the mapper and `ViewDataBinding.inflateInternal`. The lookup of an existing child uses `findFragmentByTag(clazz.getName())` instead of the unclear `F` method. The loop data parameter type of `createWithArgs` becomes `LoopViewPagerFragment.LoopFragmentData`, matching the renamed type that `BaseListFragment` and `LoopViewPagerFragment` now use. The doc comment on `createWithArgs` has to describe merging rather than the old exception.

A test should host a web child whose bundle holds a load URL inside a container built with `createWithArgs`. It should then assert that the child's arguments contain both that URL and the container's keys. A second case should cover a child with no arguments, which should end up holding exactly the container's bundle. A third should check that a child reused by tag keeps its earlier keys after the merge.